The beta grass block class is cluttered with casts that do nothing. The block reference is cast to Block wherever it is registered or placed in the world. Its one builder chain is cast to the block subclass twice in a row. The vanilla dirt block is cast to Block when its item is looked up. This noise makes the spreading and drop logic harder to read and draws redundant-cast warnings. The aim is to drop only the casts that are not needed, matching the same tidy-up in the sibling block and entity classes, with no change in behaviour.

This class registers the block in preInit and holds the spreading logic in the tick method, func_149674_a. That method rolls at most eight chances. On a hit it turns the neighbouring dirt (Blocks.field_150346_d) or grass (Blocks.field_150349_c) into this block, but only when the space above it is air. The drop method func_149650_a always returns the dirt item. The static initializer builds the block through a chain of setter calls. The chain sets hardness, resistance, light, name, texture, opacity, step sound and creative tab. Along the way the code carries a stack of casts that add nothing.

The casts are redundant for plain type reasons. The static field is probably declared as BlockBetaGrassBlock, like the block field in the sibling classes. BlockBetaGrassBlock is a Block, so passing it to GameRegistry.registerBlock or to world.func_147465_d needs no widening cast to Block. Blocks.field_150346_d is already compared directly against the Block returned by world.func_147439_a, so wrapping it in (Block) before Item.func_150898_a is a no-op. In the static initializer the cast appears twice in a row on the same expression, and the second copy has no effect.

One cast has to stay, the first (BlockBetaGrassBlock) on the builder chain. The sibling tentacle class explains why: each builder call returns the base Block type, so the result must be narrowed back to the subclass before it goes into the field. I considered removing every cast in the file but rejected it, because this one narrows rather than widens and the assignment would not compile without it. I also considered breaking the chain into separate statements so no cast is needed at all. That would make this class look unlike its siblings, which all keep a single cast on one chained expression. So the plan is one narrowing cast on the chain and no widening casts anywhere.

The risk in dropping a widening cast is overload resolution. If registerBlock or func_147465_d had an overload taking a more specific parameter type, the call could quietly bind to a different method. Registration matters most here, so I should confirm that the two-argument registerBlock still resolves to the same method once the block is passed as its own type. Casting the return value of func_149647_a, the last call in the chain, also still works. The object it returns is the new BlockBetaGrassBlock itself, so the narrowing never fails at runtime, and that does not change.

The same cleanup belongs in the sibling classes so they stay consistent. The budding aether, calvatia mushroom and both small sculk tentacle blocks need the same treatment. The calvatia mushroom also has a (Block.SoundType) cast on Block.field_149779_h, which this class passes without one. The nullager entity has a (double) cast on the literal 0.25. Once the repeated casts are gone, the tentacle class comment should say "the cast" in the singular.

Nothing should behave differently, so a check only needs to confirm that behaviour holds. The block should still register under "BetaGrassBlock" with the same hardness, resistance, texture, opacity and sound. A tick should still only convert dirt or grass that has air above it into this block. Breaking the block should still drop a dirt item. A clean compile without redundant-cast warnings in this class is the other thing to pin down.